The conversation screen misbehaves in several small ways. SMS permissions are not requested when only one of sending or receiving is granted. Once the user denies and picks "don't ask again", the app keeps re-requesting in a loop. The receiver can ignore incoming messages because the action check compares strings by reference. When a new conversation's number is rejected, the looked-up thread id sticks, so a corrected number goes to the wrong thread. Clearing the message list in the background loader can also disturb the list on screen. All of these should behave correctly.

Today requestSmsPermissions skips the request when either SEND_SMS or RECEIVE_SMS is granted, because the two checks are joined with an OR. A user who has granted only one of them is never asked for the other, even though sending and receiving both need their own grant. The fix is to skip the request only when both are granted, and I'll update the doc comment to say so.

onRequestPermissionsResult calls requestSmsPermissions again whenever the result is not a full grant. If the user has ticked "don't ask again", the system denies the request at once, the callback fires again, and the app loops with nothing the user can do. I'll keep the "not fully granted" test but also require that shouldShowRequestPermissionRationale is true for at least one of the two permissions. When it is false for both, the user has declined for good, or the policy forbids asking, so I stop. I considered counting retries, but the rationale check is what the framework offers for exactly this situation.

The SMS receiver compares intent.getAction() to "android.provider.Telephony.SMS_RECEIVED" with ==. That compares references, so an action string built at runtime need not match even when its text is the same. I'll put the constant on the left and call equals. That compares the text and also copes with a null action.

In the send handler, a conversationId of 0 means a new conversation, so the thread id is looked up from the typed number and stored in the field. If the number is then rejected, the branch that shows enter_valid_number leaves that stored id in place. The next tap no longer sees 0, skips the lookup, and uses the thread from the bad input. The isNew flag already records that this send began as a new conversation, so in that branch I'll reset conversationId to 0 when isNew is true. I'll also adjust the comment to say the id is kept only once the number is accepted.

LoadMessagesTask calls messages.clear() in doInBackground and then points the field at the list returned by getMessagesByThreadId. The clear does nothing useful, because the field is replaced right away and the adapter is rebuilt in onPostExecute. What it does do is empty the list the current adapter probably still holds, on a background thread, while the UI may be drawing from it. Dropping the clear leaves the old list alone until the new adapter replaces it.

A test should cover these cases. With exactly one SMS permission granted, the request is still made. With both denied and no rationale to show, the result callback does not ask again. A broadcast whose action is an equal but separate string instance is handled. After a rejected number on a new conversation, conversationId is back to 0, and a valid number then gets its own thread. Loading messages while the list is displayed should not empty it before the new adapter is set.